The parameter names of `showUpdateView` in the splash screen do not say what the values mean. `VersionContent` is capitalised like a type, and `isAndHaveWifi` reads as a Wi-Fi check even though it carries the "force this update" decision. The names should describe the release description and the force-update flag, so the update dialog logic reads correctly.

Right now `showUpdateView` takes `versionName`, `VersionContent`, `downloadUrl` and `isAndHaveWifi`. The boolean is combined with `NetworkUtils.isWifiConnected()`. When both are true, the title is "强制升级" and no cancel button is added. Otherwise the title is "是否升级" and a "取消" button calls `launchMainView()`. The flag therefore means "the update is mandatory", and the Wi-Fi condition is applied separately on top of it. The current name makes it look as if the flag already includes the Wi-Fi check. `VersionContent` is just the dialog message text. I'm renaming them to `forceToUpdate` and `description`.

This is a rename of names only, with no change in behaviour. Both Wi-Fi-gated conditions stay exactly as they are, and the confirm handler still opens the download progress dialog with `downloadUrl`. The renames in other contracts and presenters are the same kind of cleanup. I still need to check that the interface declaring `showUpdateView` uses matching names, although parameter names don't affect the call sites. A test should confirm that the cancel button appears only when the update is not forced or Wi-Fi is off.